On the storytelling course detail screen, when a phone call ends, the audio always starts playing again, even if the user had paused it before the call came in. Playback should resume after a call only if the call was what interrupted it.

Right now the PhoneStateListener inside the storytelling activity calls soundMng.startSound() every time the state goes back to CALL_STATE_IDLE. It calls pauseSound() on both OFFHOOK and RINGING. The listener keeps no memory of what was playing, so a sound the user paused by hand gets restarted when any call ends. The idle callback may also fire at other moments, probably when the listener is first registered, so the "always start" behaviour is a problem there too. The class comment even describes this behaviour as it is.

I'll add a boolean field on the listener that is set only when a call actually interrupts playback, meaning soundMng.checkPlaying() is true at RINGING or OFFHOOK. On IDLE, I resume only if that flag is set, and I clear it first. Keeping the state in the listener is simpler than touching the sound manager. RINGING followed by OFFHOOK must not pause twice or lose the flag, and the checkPlaying guard covers that. OFFHOOK and RINGING can share one case. I'll update the comment to match. A test should cover two things: a manually paused sound stays paused through ring and idle, and a playing sound resumes exactly once.